Workout tracks are saved apart from everything else the app keeps: they go into a size-capped disk cache on external storage, so old routes can be evicted, depend on external storage being there, and are not kept with the rest of the app's data. A saved run can later show no route on its map. Tracks should be stored alongside the app's other track data in `Tracks`, still keyed by the workout timestamp. Saving, loading and checking for a route should behave as before, and routes should survive as long as the run they belong to.

Right now `TrackStorage` opens a `DiskLruCache` under "Running/tracks" on external storage, capped at 64 MB with one value per entry. `saveTrack` converts the locations to a JSON array and writes it through an editor keyed by `Long.toString(timeStamp)`, silently giving up if no editor is available. `loadTrack` and `hasTrack` read a snapshot under the same key. Being an LRU cache, it may drop old routes once the cap is reached, and it lives outside the app's own storage. The project already has a `Tracks` store holding a JSON array of track objects, and that store is probably what backup and restore work from. The routes should go there.

I will drop `getStorage` and the cache entirely. `saveTrack` will append an object with "id" set to the timestamp and "data" set to the points array through `Tracks.add`. For reading, `Tracks` needs a lookup by id that returns the data as JSON text or null. `optString` on a nested array gives back its JSON text, so the existing parsing in `loadTrack` stays the same, and `hasTrack` remains an emptiness check. I prefer this to keeping a second store, because a second store leaves routes split between two places.

There are some edge cases. `add` appends without checking for an existing id, so saving twice under one timestamp leaves duplicates, and the lookup returns the first match. The lookup reads and scans the whole file on every call, which should be fine at the expected sizes. `optLong` defaults to 0, so a record without an id matches timestamp 0. Routes already sitting in the old cache will not be read any more, and that still needs a decision. A test should save a run with real fixes, then check that `hasTrack` is true and `loadTrack` returns those points for its timestamp. It should also check that `hasTrack` is false and `loadTrack` returns null for an unknown timestamp.